Several thermostat screens each build their own list of selectable target temperatures. They all step from the model's minimum to its maximum in half degrees, and they also each repeat the code that reads the NODE_ID argument to pick the thermostat. The pickers should all come from one shared place, so that a change to the step or the bounds reaches every screen at once.

Today ThermostatState keeps its own STEP of 0.5f and a private range(min, max) helper. getHeatingRange and getCoolingRange each feed it the model's min and max heat or cool target, and the loop runs while the value is at or below max. NaScheduleWriter, NaBoostController, HvacHolidayModeConfigPresenter and the geolocation settings model each carry a copy of the same loop and constant. Each constructor that takes a Fragment also repeats the null-checked getArguments().getString("NODE_ID") before calling ThermostatNodes.resolve.

ThermostatNodes already owns the choice of thermostat, so I'll give it two helpers. One reads the Fragment's NODE_ID and resolves it. The other builds the heat or cool range from a boolean and reads bounds from HeatingCoolModel.getInstance(). One catch: ThermostatState takes its model through a constructor. The shared range uses the singleton instead, so a test that injects a different model would no longer shape the ranges. I need to check whether any test relies on that. With STEP and range gone here, the ArrayList import goes too. NaBoostController passes !isHeatingMode(), so its mapping must not flip. Tests should pin that the lists match the old output, max included when reached exactly, and that a missing NODE_ID argument still falls back to the first heat/cool thermostat.